Two-value holders are typed as `PlaceFilter`, imported from several different packages, even where they hold no place filter. In `OrderRepository` one caches a location with its pending `Single<VehicleType>`. I want one shared pair type used everywhere, so the code reads honestly and stays consistent.

Today `OrderRepository` keeps its single-entry cache in a public `cachedOrder` field typed `PlaceFilter<Location, Single<VehicleType>>`. It replaces that field on every miss with the location and the shared, replayed `Single`. The name suggests filtering, but the type is really just a pair. The same holds elsewhere: `PlaceFilter` appears in `PlaceEntries`, `PlaceDataStore`, `IdStore` and `TripSource` signatures, and the mappers and handlers build or unpack it. It comes from many packages. The file already imports `app.geo.util.Pair2`, so I switch the field, the constructor call and the import to `Pair2`. Swapping the import leaves a second, redundant `Pair2` import, which Java accepts. I keep this a pure type substitution with no renames, so the caching behaviour stays as it is.

Every interface, its implementations (`SessionCache`, `DriverSession`) and every construction or cast site have to move together, or types will not line up. Some readers access fields such as `first`, `second` and, in `GetterFunction`, `place`. Those accesses still need a look to confirm `Pair2` exposes them. A test should pin down two things. A repeated `loadJourney` for an equal location returns the cached unwrapped `Single`. A different location replaces `cachedOrder`.